The application startup code that configures the shared image loader can't be read or maintained. Its classes and calls have short, opaque names like e_2.a_2, d_2 and a(3), so nobody can tell what each setting does. It should read in the image library's own descriptive API, and the loader must behave exactly as it does today.

Right now initImageLoader builds a configuration builder through e_2.a_2. It calls a(3), a() and a(new c_2()), then b(104857600), which the comment calls 100 MiB, and a(g.LIFO). Finally it hands config.b() to d_2.a().a(...). Reading it against the library, these calls are probably thread priority 3, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, the disk cache size and LIFO task order, followed by initialising the singleton. I want to express each call through the nostra13 ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(...). I'll keep the same values and order so loading behaves the same, and keep the byte-size comment.

Other code has to move in step. VideoAdapter reaches the same singleton to call displayImage with its DisplayImageOptions and listener. The activities have similar opaque support-library names for AppCompatActivity, the action bar and custom tabs. Everything must still compile against one consistent set of imports. A test should confirm that the loader is initialised before any adapter displays an image, and that the disk cache limit stays 104857600 bytes with LIFO processing.